GPX files exported on machines whose default locale uses a comma decimal separator, or whose default charset is not UTF-8, come out invalid. Coordinates in the bounds element get commas, and non-ASCII text gets mis-encoded. Exports should be valid GPX whatever the system locale or charset.

GpxWriter builds the bounds element with String.format using %.11f for minlat, minlon, maxlat and maxlon. It takes no Locale, so it uses the JVM default. Under a locale such as German or French the decimal point becomes a comma, giving something like minlat="48,12345678901". XML consumers reject that or misread it. The fix is to pin the format to Locale.US, which always gives a period. I prefer that over changing the default locale, which would affect the whole process. Separately, write(String) calls points.getBytes() with no charset, so it also follows the platform default. GPX is normally declared as UTF-8, so I encode explicitly with "UTF-8". I should check that the XML header written elsewhere declares UTF-8, and look for any other String.format calls for coordinates that have the same problem.

The bounds rule stays the same: bounds are written only when minLat != maxLat and minLon != maxLon. A test should set the default locale to something like GERMANY, export a track whose latitude and longitude spans are both non-zero, and assert that the bounds attributes contain periods and no commas. A second test should write a name with non-ASCII characters and check that the output bytes are valid UTF-8.